The coupon savings binding reads the view model's store fields (cashback flag, store name, shop button text, counts, slug, cashback and gold range texts) directly as fields. The view model probably now exposes them only through getters. The binding needs to keep compiling and populate the coupon card as before.

Inside CouponSavingsBindingImpl's execute-bindings block, when viewModel is non-null, the binding copies eight values straight from public fields: hasCashbackOffer, storeName, shopButtonText, couponCountText, storeSlug, cashbackRangeText, storeCountText and goldRangeText. The view model these come from is probably being reshaped alongside other binding and view-model changes, so those values are probably reached only as properties. Java has to read them through getHasCashbackOffer(), getStoreName() and the other getters. I still need to check that each getter exists with these exact names, including the boolean one.

I'll swap each field read for its getter and keep the null guard around the block. With no view model, every value stays null or false and is still written to the views, as the existing comment says. The assignments, their order and what gets written to the views all stay the same. A test should bind a populated view model and check that each text view and the cashback visibility match its values. It should also bind null and check that the views are cleared.